Tapping a row's checkbox in the trash list crashes when the shared trash repository on Pestanyacero has not been opened yet. Ticking or unticking a checkbox should always record the selection and refresh the list, even when the repository is not open beforehand.

In the onClick handler of CheckBoxClickListener2, the checkbox state goes straight to Pestanyacero.database.setSelected with the tag's Long key. Only after that does the handler check whether Pestanyacero.database is null and, if so, build a TrashRepository from the adapter's context, disk and fuseTrash and open it. When the field is still null at the time of the click, the setSelected call throws a NullPointerException before the lazy open ever runs. So the open-if-needed block is in the right handler but in the wrong place. I will move the selection update so it runs after the repository is guaranteed to exist and be open. I will not add a separate null guard that skips the update, because that would silently drop the user's selection.

The same ordering bug exists in ItemCheckListener with Pestanyaun.trashDb, and it needs the identical reordering. The query with Pestanyacero.fullClause and sortOrder and the call to adapter.loadItems already come after the open, so they stay as they are. The ClassCastException risk from a non-Long tag remains unchanged.

A test should click a checkbox while the database field is null. It should check that there is no crash, that setSelected receives 1 when checked and 0 when unchecked, and that the view's selected state matches the checkbox.